The font color picker dialogs, both the regular font color and the contact-list new-message color, turn on the alpha slider through an opaque one-letter method, `a(true)`. Callers should use a clearly named method on the picker so the intent is obvious and the code stays maintainable.

In FontColorChoiceListener, both branches build a picker, set the logo icon, call `picker.a(true)` to show the alpha slider, and then attach the Ok listener. The name `a` says nothing about what it does. I can only tell it enables the alpha slider from how it is used. Anyone reading or changing this listener has to guess, and any future code that touches the picker repeats the confusion.

The picker class will expose the behavior as `setAlphaSliderVisible(boolean)`. That picker class still needs a look: the method must be renamed or added there, and any other callers of `a` elsewhere need updating so nothing calls a method that no longer exists. Here I replace both `a(true)` calls with `setAlphaSliderVisible(true)`. Behavior should not change, so a check is enough: both dialogs still show the alpha slider and still save the chosen color, including its alpha, under their respective keys.